The coroutine state machines in the trip screens call an unclear helper, s4.a_2.f, to rethrow a failed resume result, so a reader can't tell what that step does. They should instead read as the standard Kotlin failure check, making each resume step self-explanatory and consistent across the package.

In ProfileSaveTask, the resume method switches on label. On first entry and on the resumed entry after renameSavedPlace suspends, it passes the incoming result to s4.a_2.f before continuing. That call sits exactly where a Kotlin continuation rethrows a Result failure, so it probably performs the same job as ResultKt.throwOnFailure. The name, though, says nothing. I am replacing it with ResultKt.throwOnFailure and importing kotlin.ResultKt. I am not trying to fold the two case branches together or restructure the state machine. The goal is readability, not changed control flow. Both call sites need the change. The default branch, which throws IllegalStateException, stays as it is.

Before doing this I still need to confirm that s4.a_2.f really only rethrows a failure value and has no other side effects. Otherwise the swap would change behaviour. The same replacement goes through the sibling classes (SearchClearAction, SearchBusyAction, SingleFlightTask, SearchLookup, TripSearch and others) so that the package is uniform. A test should resume the task with a failure Result and check that the exception propagates. It should also check that a normal result still reaches the call to renameSavedPlace and completes.